ShimmerItemBinding types its nested include bindings, leftBadge, primaryAction, secondaryAction and tertiaryAction, as MultiLayoutBinding. The layout these includes point to is bound by SettingsCompactBinding, so the field types and the constructor signature no longer match what callers build and pass in. LayoutViewBinding has the same mismatch for its contentBinding. Code that constructs or reads these bindings fails to type-check and cannot reach the included views. ShimmerItemBinding's fields and constructor should use the binding type the included layout actually produces, in step with the matching fix in LayoutViewBinding.

Today ShimmerItemBinding declares four fields as MultiLayoutBinding: leftBadge, secondaryAction, primaryAction and tertiaryAction. The constructor takes them in the same positions and stores each argument as given, with no null checks. The Javadoc above leftBadge says these MultiLayoutBinding fields, like the RowBinding ones, are nested bindings for included layouts rather than plain views. Everything else in the class is a concrete view or a RowBinding and does not enter into this.

The need comes from the binding type of the included layout. That layout is bound by SettingsCompactBinding, and LayoutViewBinding's contentBinding is moving from MultiLayoutBinding to SettingsCompactBinding for the same reason. Whatever inflates ShimmerItemBinding probably already produces SettingsCompactBinding instances for these includes, so it cannot pass them to a constructor that still expects MultiLayoutBinding. I still need to confirm at each call site that all four includes really point at the same layout, rather than assuming it.

The fix is to retype the four fields, the four matching constructor parameters and the Javadoc sentence to SettingsCompactBinding. I considered leaving the declared type as MultiLayoutBinding and converting at the call site. That would only work if one type is assignable to the other, and I have no basis for that. It would also leave the field type misleading for anyone reading the nested views. A straight retype matches what LayoutViewBinding does and keeps both binding classes consistent.

Parameter order and count stay the same. Only the types of the 15th and the 26th through 28th parameters change, so positional callers keep their argument order but must now pass SettingsCompactBinding. The RowBinding fields (bottomColumn, rightColumn, centerColumn, footerColumn, leftColumn) are untouched. Any code that reads leftBadge or the action fields and expects MultiLayoutBinding-specific members will break. I need to check those readers and confirm that SettingsCompactBinding exposes the child views they use. Whatever calls this constructor, probably a bind or inflate helper, has to build SettingsCompactBinding for these includes. Remaining references to MultiLayoutBinding elsewhere need a look before anyone assumes the type can be removed.

A test should inflate the shimmer item layout and check two things. First, that leftBadge, primaryAction, secondaryAction and tertiaryAction are SettingsCompactBinding instances. Second, that each one's root is the included view inside rootLayout. It should also check that the constructor keeps every argument by identity, because nothing is null-checked or copied. A matching test for LayoutViewBinding.contentBinding would keep the two classes from drifting apart again.